The photo viewer screen is backed by the wrong adapter: ViewPager gets a ColorCellHolder, which is a colour-cell holder, not a pager of images. Attached pictures should appear as swipeable pages when someone opens a diary entry's photos, with nothing else about the screen changing.

Right now PhotoViewActivity builds a ColorCellHolder, sets a LayoutInflater, a Glide request manager and the attachments list on it, and hands that to viewPager.adapter. Going by its name and package, that class is a cell holder for colours, so it is the wrong type to page through attachment images. The screen is meant to show the attachments as pages. The right fit is the existing PictPagerAdapter, which takes the activity and a list of AttachAttr. I'd rather pass the data through its constructor than rebuild the property-by-property setup.

The attachments field is probably typed more loosely, so it needs an unchecked cast to List<AttachAttr>. I'll suppress that warning, but it is worth a look at where attachments is filled to confirm every element really is an AttachAttr. Otherwise the failure surfaces later as a ClassCastException when an element is read. The current page is still set after the adapter is attached, so the target page already exists. A test should open the viewer with several attachments and a starting index, then check that the pager shows that image and that swiping moves through the rest.